When a guest's first and last names are joined with a space and the last name ends in a trailing space, the initials shown for that guest should still be just the two letters, "AL" for Ann Lee. Nothing pins this today, so it could silently break.

The class booking sheets join a guest's first and last name with a single space when booking. The existing test types "Ann" and "Lee", taps "Book guest", and only checks that the name "Ann Lee" is captured. Nothing covers how that joined name becomes initials. A stray trailing space, such as "Lee " from the keyboard, is the likely risk: splitting on spaces could give an empty last part, and the initials could come out wrong or the code could throw. I haven't yet checked how toInitials actually splits the string.

I'll add a focused test next to the existing guest-booking test instead of driving the sheet UI again. It calls toInitials from the classes package directly on "Ann" + " " + "Lee ", built the way the sheet joins names, and expects "AL". If toInitials doesn't handle the trailing space, the fix belongs in that function, not in the sheet.